The interactive play host has no way to check that the game remembers things across a fresh start. Anyone who wants to see whether progress or settings survive has to stop the host and run it again, and then everything typed so far is gone. I want a typed "restart" command that closes the running game and starts it again from whatever it saved, within the same session. It should appear in the ready prompt and in the class comment. While at it, the share dialog report should use the driver's own view of the current dialog instead of reaching into dialog internals.

Right now PlayHost starts one GameDriver, reads commands in a loop, and after each one calls report. That prints opened pages and, for dialogs, takes ShadowDialog.getLatestDialog(), checks it is new and showing, then looks up R.id.webview and prints the web view's last loaded URL, or else the dialog's toString. Two problems follow. First, nothing lets the game close and come back, so saved state can't be exercised from the host. Second, the dialog reporting depends on the game's resource id and WebView shadow. The driver probably already knows how to find the current share page, since MenuTest now works through driver.back() and sharedPage().

For restart I call driver.quit() and then reassign driver from GameDriver.start(). The driver variable is already a plain local, so reassigning it inside the switch is enough. I want quit rather than pause/comeBack because those only suspend and resume the same instance, and that would not show what was actually persisted. I still need to check that quit really ends the activity so its saving runs, and that start picks up what was saved within one Robolectric test. For dialogs I switch to driver.dialog() and GameDriver.pageOf(dialog). Both probably come with the other changes to GameDriver. Once report no longer needs them, the R, WebView and ShadowDialog imports can go.

I drop the isShowing check because driver.dialog() presumably returns only a dialog that is showing. That needs confirming in GameDriver, or a dismissed dialog could be reported again. The mDialogShown identity check still suppresses repeats. After a restart, the report after the command runs against the new driver. A test should pin down that restart keeps saved values and that report prints the page URL through pageOf. MenuTest separately confirms that back closes the share page without bringing up the exit prompt.